Several files import shared utility classes under local aliases. ViewAnimations shows up as ViewAnimators or AnimationSettings, and PreferenceUtils as Preferences, PrefsUtils or Prefs. A reader cannot see at a glance which helper is being called. The code should refer to each helper by its real class name everywhere.

In BroadcastModeView, ViewAnimations is imported as ViewAnimators. The mute-icon visibility animation calls ViewAnimators.animateVisibility with the target visibility, muteIco and 500. The alias adds nothing. It invents a second name for com.meetme.util.android.ViewAnimations, and that name differs from the one BattlesLoadingFragment uses (AnimationSettings). Searching for usages of the class by name also misses these call sites. I drop the alias and call ViewAnimations.animateVisibility directly with the same arguments, so behaviour does not change.

The same cleanup goes into the companion files. The PreferenceUtils aliases in BattlesNueDialog, PreviousSearchResultsHelper, UnlockablesDiskCacheCleaner and ConversationInputFragment go, and so does the ToastUtils alias there. ViewAnimations in BattlesLoadingFragment gets its real name too. In BroadcastModeView the import is probably the only place the alias appears besides this call, and the compiler will flag anything I miss. No new test is needed. Compilation plus the existing behaviour of the mute animation covers it.